Several names in the vault code no longer say what the values they hold actually are, which makes the storage and lock/unlock paths hard to follow. The map that carries shared-preferences names and the biometric cipher key is called a "mutable vault config". The static getters that read persisted vault type, device security type and strength take a parameter called "keyToString", though it is a preferences file name. A helper that decodes Base64 is named as if it encodes. The empty-flag check counts keys in a roundabout way. I want the names to match the actual meaning, with behaviour unchanged.

In the VaultBase constructor, VaultManager.getVaultSharedPrefNameAndBiometricsCypherKey returns a HashMap. The three fields are read from it: dataSharedPrefsName, persistedValuesSharedPrefsName and biometricCypherKey. The local holding that map is called mutableVaultConfig, but it is not a config and nothing here changes it. It is a bundle of storage names plus the cipher key, so I'll call it storageNames. The static getters getPersistedVaultType, getPersistedVaultDeviceSecurityType and getPersistedVaultStrength each pass their first argument directly to activity.getSharedPreferences, so that argument is a shared-preferences name. It should be called sharedPrefsName instead of keyToString. Parameter names are not part of any call site, so callers still compile. In VaultManager, a local named largecachedSharedPrefsName holds the "persistedValuesSharedPrefsName" entry and is passed to getPersistedVaultStrength, so I'll name it after the key it comes from.

refreshIsEmptyFlag copies data.keySet() into an array and checks length <= 0, but only while the vault is unlocked. A key count can't be negative, so that test is the same as data.isEmpty(). I'll use isEmpty and keep the !isLocked() guard and its comment as they are. The now-unused Set import probably goes away, unless something else in the file still uses it. That still needs a look.

In PairedAESKeysHelper, encodeBase64StringToBytes actually calls Base64.decode with NO_WRAP. I'll rename it to decodeBase64StringToBytes. Because the method is public static, every caller has to change with it. DeviceSecurityStrongVault uses it when reading the encrypted passcode, and the helper uses it internally. I still need to search the project for any other callers. In the two device-security vault subclasses, the lock/unlock parameters skipLockCallback and ignoreCallbacks should be renamed isAutomatedLock and isInitialUnlock. In unlock, a vault that does not exist is only allowed through when this flag is true, which is what an initial unlock means. The new names should match whatever VaultBase itself uses for lock and unlock, and I'll check that.

None of this should change behaviour. The risky spots are the isEmpty substitution and the method rename. A test should check that the empty flag is true after clearing an unlocked vault and false after storing a value, and that it keeps its persisted value while locked. Another test should round-trip the master passcode through the paired-key store and read to confirm decoding still works.